The game activity and a few helpers pass bare numbers where named values exist. Examples are sound ids 1 and 3, board dimensions written out as 8 and 9, colours given as -1, 0 or 0xffff0000, and -1 as a window layout size. A reader has to know what each one means, and a comment has to explain it. If the board's column or row count ever changes, the touch-to-cell mapping and bounds checks quietly go wrong. Replace these magic values with their meaning so the code is readable and tracks the real board size. Nothing a player sees or hears should change.

Right now, the drop logic ends by calling destroyCells with a trailing argument of 1 at several call sites: the tutorial placement, the hold-slot drag, the normal drag and the auto-placement path. The combo popup calls SoundManager.playSound(3). Those integers pick which sound plays, but nothing at the call site says so. The touch handler turns absX/absY into a grid Point by dividing by width over 8. It then checks the column against 8 and the row against 9. A comment admits that these are sizeX and sizeY written out. The hold preview's cellSize also divides by 8.

The underlying need is that the same fact lives in two places. The board already knows its own dimensions through sizeX and sizeY, and the gridView even uses setNumColumns(sizeX). So the hard-coded 8 and 9 are copies that drift silently. I'll use sizeX and sizeY in the Point calculation, in the bounds check and in cellSize, and drop the comment that only existed to decode the literals. As long as sizeX is 8 and sizeY is 9, as that comment says, the arithmetic gives the same cells.

For the sounds, I'll pass SoundType.REMOVE.id and SoundType.COMBO.id rather than adding local int constants in this class. That keeps the mapping from name to id next to the sound definitions instead of scattering it again. I need to check that SoundType exists with an id field, and that REMOVE resolves to 1 and COMBO to 3. If it doesn't exist yet, I have to add it alongside the sound loading code. Otherwise the "no behaviour change" promise breaks.

The colour and layout literals are simpler because the platform already names them. The gridView selector's ColorDrawable(0) becomes Color.TRANSPARENT, which is 0. The duel-wait popup's -1 colour becomes Color.WHITE, and since -1 is 0xFFFFFFFF that value is identical. The privacy and TOS links' 0xffff0000 becomes Color.RED. The menu dialog's setLayout height of -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. Each of these needs the right import in the activity, at least Color and ViewGroup. The same cleanup applies elsewhere. In ScoreDialog, the shadow colour 0 becomes Color.TRANSPARENT. Also in ScoreDialog, setShowDividers(2) becomes LinearLayout.SHOW_DIVIDER_MIDDLE, and its explanatory comment goes. In PerfTracker, the month 0 in cal.set becomes Calendar.JANUARY. That last one matters most for readability, because 0-based months are a classic trap and the day-key computation depends on that base date staying fixed.

On edge cases, the touch mapping still relies on Java truncating integer division toward zero, so a point slightly above the offset still maps to row 0. Switching to sizeX doesn't touch that. Negative columns are still caught by the >= 0 checks. One subtlety is that the column divisor uses widthPixels / sizeX while the row divisor uses (widthPixels - paddingX) / sizeX. I'm keeping both forms as they are and only replacing the constant, so this stays a pure refactor rather than a hidden layout fix.

A test should pin down that the cell returned for a set of absolute coordinates is unchanged on the current 8 by 9 board, including the worked example in the existing comment. It should also confirm that out-of-range touches are still rejected at column sizeX and row sizeY. Separately, I'd assert that SoundType.REMOVE.id equals 1 and COMBO.id equals 3. I'd also check that the colour constants equal the integers they replace, so a future edit to the sound table can't quietly change which sound plays.